In a full test run, tests that start from the signed-in app sometimes fail because the unlock prompt is still on screen after the single tap on it. Starting the app should reliably get past the prompt. Separately, several tests repeat the same steps to open Reza's conversation and wait for it to connect. That sequence should be shared.

Right now the launch helper calls ComposeProbe.idle() once and then clicks UNLOCK a single time. It assumes the prompt is both showing and accepting taps at that instant. In a full run that is sometimes not yet true, or the tap doesn't take, and the prompt stays up, so later steps fail. I'll first wait until the UNLOCK text actually appears among ComposeProbe.texts. Then I'll use waitFor with a condition that, whenever it finds UNLOCK still present, clicks it again and reports false, until the prompt is gone. That repeats the tap only while it is needed, rather than adding a fixed delay or a blind second click. A second tap on an already dismissed prompt would probably land on something else.

The invoice, attachment and legal-tool tests each wait up to 30 seconds for the name to appear, click it, then wait for the connection text متصل. I'll move that into a shared openChat helper with the same 30_000 bounds and point those tests at it. The fix will be pinned down by those tests passing consistently in a full run.